When an EJB3 remote interface declares methods whose names differ only by letter case but have the same parameter types, the helper that resolves the currently selected method can return the wrong one. It should return the method whose name matches exactly, so each configured operation stays tied to the right Java method.

Right now getCurrentMethod builds a signature string for each method with constructMethodSignature and compares it to the stored currentMethodSignature using equalsIgnoreCase. It does this first over the declared methods, then over the Object methods. Because the comparison ignores case, two methods such as getValue and getvalue with identical parameter lists both match. The first one in iteration order wins, and that may not be the one the user picked. The Object-method loop has the same flaw, and the doc comment describes only case-insensitive matching.

I could make the signature comparison case-sensitive. But the stored signature may differ in case for reasons other than the method name, such as how parameter types are written, and that could break matches that work today. So I keep equalsIgnoreCase and add an exact check that method.getElementName() equals currentMethodName, in both loops, and I update the comment to match. I still need to confirm that currentMethodName holds the exact-case name and is never null where this runs. A test should use an interface with case-variant overloads and check that each one resolves to its own method.